When a user picks a language on the login screen, the only test we have checks that the choice is stored and sent to the server, and that the login screen restarts. Nothing checks that the restarted screen actually shows its text in the chosen language. We want a test that picks english and then sees the login button and the remember-password box in english. The chosen language also lingers in the app's static state after a test, so later tests could start in the wrong language.

The existing test languageChosenOnTheLoginScreenGoesToTheServer seeds the shop with two languages, chinese and english. It opens the login screen, taps the second entry in rl_language, and then checks four things: the next started intent is UserLoginActivity with FLAG_ACTIVITY_CLEAR_TASK, LocalManageUtil.getSelectLanguage returns "english", and the shop server recorded "english" for the device key. All of that is bookkeeping. It never opens the restarted screen, so a locale that is stored but never applied would still pass.

I will pull the setup and the tap into a private helper that returns the login activity. The existing test then keeps its assertions unchanged, and a second test reuses the helper. The second test opens the next started activity and asserts the english strings: "Log in" on btn_login_login and "Remember password" on cb_login_remember_pwd. Comparing literal text, not resource lookups, is the point, because the resource lookup would follow whatever locale is active and could never fail. Those literals have to match the english resources exactly, so I should check the english strings file.

The catch is shared state. The selected language is kept in a static store that outlives a single test, and now two tests set english. Any test that runs after them could render in english and break. The teardown already restores the mdb.shopApiUrl system property, so I will also reset the language there with LocalManageUtil.setDefaultLanguageEnvironment on the Robolectric application, putting it back to the system default. I should confirm that this method really clears the stored selection rather than only changing the configuration.